Several activities in the app, including the warm-tip (温馨提示) settings screen, look up their views through `R.id_2` rather than the standard `R.id` class. Android's resource compiler generates view IDs under `R.id`, so these lookups point at a class that the build does not provide. That breaks compilation, or at least makes the view wiring unreliable. The wanted outcome is that every view lookup on this screen resolves through the normal generated ID class. That covers the title, input field, submit and back buttons, and the confirm dialog's message, OK and cancel controls. Otherwise the screen cannot be built or used to save a parking spot's tip.

Today `WenxintishiSettingActivity` finds each of its views through `R.id_2`. That includes `tv_setWenxintishi`, `et_wenxintishi`, `submitWenxintishi`, `tv_head_title` and `image_back_button`, plus `dialog_msg`, `dialog_ok` and `dialog_cancel` inside the inflated tip dialog. The layout IDs themselves look ordinary, so aapt would generate them as fields of `R.id`. It is unclear where an `id_2` nested class would come from. I don't expect it to exist in the generated R, so the references are the problem, not the layouts.

The fix is to point every lookup at `R.id` and keep the same field names. I am deliberately not taking the other route the odd name suggests, which would be to define some `id_2` holder or alias class that maps onto `R.id`. That would add a hand-maintained shadow of generated code that goes stale whenever a layout changes. Renaming the references is mechanical and leaves behaviour untouched. Casts, listeners, the `parkNumber` extra and the prefill of `oldWenxintishi` all stay as they are.

This is not local to one screen. `TixianActivity`, `WelcomeActivity` and `MainActivity` use the same `R.id_2` pattern for their back buttons, titles, store-item fields and shared dialog buttons, so they need the same treatment in the same change. Others probably do too. I should search the whole source tree for `R.id_2` and make sure nothing is left. I also want to confirm that each referenced name, such as `submitWenxintishi` and `dialog_lisense`, really exists as an `android:id` in the corresponding layout. A typo there would now surface as a compile error rather than hide behind the missing class.

Because this is a compile-level correction, the main check is that the module builds with no remaining `R.id_2` references. Beyond that, a simple instrumented test of this activity would help. It would launch the screen with a `parkNumber` extra and check that the title reads "温馨提示设置" and that the edit field holds the existing tip. It would also press submit, check that the confirm dialog's message and buttons are found, and check that cancel and the back button close as expected.